EngineParser and DatabaseConnection contain explicit (Integer) casts on int values that autoboxing already handles. They add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly, the warnings go away, and behaviour stays the same.

In EngineParser, both branches that fill indexes with 0 up to numberPhotos wrap the loop counter in an (Integer) cast before calling add. The cast is redundant. If indexes holds Integer, autoboxing does the same conversion. The resulting calls pick the same add(Object) overload, because add(int, Object) would need a second argument. So dropping the cast changes nothing at runtime and only removes clutter and IDE warnings. Later, photosPreviousSelected.get(i) is read into an int pos. That part I leave alone, since unboxing there is already implicit.

The same pattern shows up in DatabaseConnection, where ContentValues.put is called with (Integer) 1 and (Integer) 0 for "selected". It is worth checking that put resolves to the Integer overload without the cast. I believe it does, because boxing to Integer is the only applicable conversion from an int literal among the put overloads. A test only needs to confirm that the index list and the stored selected values are unchanged.